The contact and web-view screens still rely on leftovers from the old app-dialog feature. The QQ/WeChat contact strings live under an "appdlg_" family, and the copy toasts use their own "copied" string that duplicates the About screen's. The in-app web page also still accepts a "times" extra that shows a countdown bar while the page is browsed. The countdown is no longer wanted, and the contact texts should be shared, general strings. The web page should just show its title and URL. The tests need to follow this.

Right now OtherSdkWebViewActivity overrides onCreate. When the intent carries a "times" extra above 0, it shows llTime, sets tvTime from appdlg_time_left, and starts a BrowseCountDownTimer, which it cancels in onDestroy. Outside this one page, nothing needs the countdown. I'm dropping the onCreate and onDestroy overrides, the timer field, and the imports that become unused, so the activity is only a WebPageActivity with its own layout and webview. Whether BrowseCountDownTimer, appdlg_time_left and appdlg_time_done have any other users still needs a look before I delete them.

The contact strings are used in ContactDialog, AboutActivity, QqCopyRunnable and WechatCopyRunnable. I'm moving all of them from the appdlg_ names to plain ones: contact_title, contact_message, contact_qq, contact_wechat, copy_qq, copy_wechat and cancel. The two copy runnables currently show appdlg_copied; I'm switching them to settings_about_copied, which AboutActivity already uses. That leaves one "copied" toast across the app instead of two identical ones. I could keep the old names as aliases, but that would keep a dead prefix alive, so a straight rename is cleaner. It also means every reference has to change together or the build breaks. The resource files and any layout that mentions these names probably need the same rename.

In the tests, the help-screen case taps the positive button and then the neutral button of the contact dialog. It checks that the clipboard holds contact_wechat and then contact_qq, so only the resource names change there. The About-screen case checks that the clipboard text contains contact_wechat. The web-view case should start the activity with only "title" and "url" and still assert the title text and the last loaded URL.

The llTime visibility check, the four-second idle and the appdlg_time_done check have to go. The activity no longer shows or updates the time bar, so those checks would fail. If llTime and tvTime turn out to have no remaining users, I may also remove them from the base class and the layout, but that needs checking first.